The JS bridge decides whether a page's host belongs to the configured domain list, but the check also accepts unrelated hosts whose names merely end in the same characters as a listed domain. Only the exact domain and its real subdomains should match.

In both places where the connector walks `secureDomains`, a host counts as a match if it equals the entry or if `uri.getHost().endsWith(domain)`. The plain suffix test has no label boundary, so a listed domain also matches any longer host name that happens to end with the same text. The fix is to keep the exact-equality case and require the suffix to start at a dot, so `"." + domain` must end the host. Only whole-label subdomains are then accepted. The `WinnerWebViewClient` whitelist has a related problem. It runs `url.contains(x)` against the whole URL, so an entry can match anywhere in the path or query. That check should parse the host and apply the same equals-or-dot-suffix rule, with a guard for a null host.

In the connector, `uri.getHost()` is still dereferenced directly. A URL with no host probably still needs a look. Tests should check that an exact host matches, that a real subdomain matches, and that a host which only shares a trailing string with an entry does not. For the web view client, an entry that appears only in the path or query must no longer count as a hit.